Opening the main screen as a signed-out user should leave them on the main screen. Today the login screen can open on its own. The pager resumes all five tabs at once, and the manage tab's requests fail with 401, which sends the user to login. The manage tab should load only while it is the tab in front.

Signed in, the bottom navigation should switch between all five tabs, and each should show its first screen, visible and resumed. The home tab's summary card should follow the sign-in state.

These behaviours should be pinned by tests in the start-up test class.

Before this, the test class covers the first start: ticking the terms-of-use agree row, then moving from the tutorial into the main activity with a task-clearing intent. Nothing checks what happens once the main activity is actually up. The main screen holds five pages in a pager: the home summary (DeductionSummary), reviews, donation history, manage, and settings. A pager like this probably resumes every page together. A page that fetches data in its resume path therefore runs even when the user cannot see it. For the manage tab, a signed-out user gets 401 answers, and those 401s launch LoginActivity over the main screen.

The fix I want is to gate the manage tab's loading on its visibility hint, so it loads only as the page on show. I prefer this to dropping the 401-to-login handling, because that redirect is still right when the user opens the manage tab signed out. Probably the simplest place to gate is where the fragment starts its requests. The standalone ManageHost used by the manage tests must then set userVisibleHint to true before adding ManageFragment, or those tests will stop seeing anything load.

The home tab also needs its data wired up. DeductionSummary should fetch the year's data when the main screen's year arrives and again when it changes. It should reload when the user returns from another tab. Its summary card should show the login card when there is no app token, and otherwise the status cells filled from the home detail. A new HomeRootTest covers that side.

I will add two tests to this class. Both run against ApiServerStub, started and stopped in a try/finally. The settle helper idles the paused main looper in a loop with real short sleeps, because the stub answers on other threads and a single idle() would not catch their replies. The first test clears Preference.appToken and builds MainActivity. After settling, it drains every started activity and asserts none is LoginActivity, printing the class names on failure. The second test signs in by taking a token from the stub's login answer. It then clicks the bottom-navigation children in the order 1, 2, 3, 4, 0, which ends back on home so the return path runs. For each click it asserts the pager's current item, the current fragment's class, that the page has userVisibleHint and is resumed, and that its view is VISIBLE. At the end it also asserts that no LoginActivity was started, and resets appToken in the finally block.

Some edge cases need care. The token must be cleared after the signed-in test so later tests start signed out. Draining nextStartedActivity with generateSequence only works because it stops at null. The 300 ms settle after each click has to be long enough for a tab switch. The 1500 ms default covers the first load.